On the dine-in order detail screen, tapping print crashes when no Bluetooth printer has been kept or the printer setting is off. The screen should not crash. It should fall back to cloud printing or ask the user to connect a printer, the same way the regular order detail screen does.

Right now the print handler reads "connectedBluetooth" and "printCount" from ValueStoreUtil and casts both with a non-null `as String`. When either value is missing, the cast throws before the code reaches the branch that handles a device that cannot be built. That branch is the one that goes to cloud printers when the "cloud" flag is set and otherwise prompts the user to connect. So the fallback exists but can never run on a fresh install. The smallest fix is to cast to `String?` and let the null go on to Utils.buildInstance and the existing no-device branch. I need to check that buildInstance accepts a null string, and check how printCount is used further down so that a null copy count does not fail later.

For tests, printing a dine-in order such as "2001" with nothing configured should show the dialog, and choosing the negative button should not crash. After a printer is set up, printing "2001" should reach printer "1".